RegistryItem still turns int values into strings by boxing them with the deprecated Integer constructor. That triggers deprecation warnings on newer Java versions and allocates a throwaway object on each call. The stored string format must stay exactly as it is.

In RegistryItem, the int constructor and setValue(int) each build their string with new Integer(value).toString(). internalSet builds its type prefix from new Integer(type) wrapped in a StringBuffer, then appends value. The Integer constructor is deprecated, so each of these three spots produces a compiler warning and an extra allocation for no benefit. Integer.toString(int) gives the same decimal text without boxing, so I'm using it in all three places. In internalSet, plain string concatenation of Integer.toString(type) and value replaces the StringBuffer chain. It reads more simply, and the compiler builds it efficiently.

The format must not change. m_value's first character is the type, and internalSet's comment gives the example that type 2 and "7" give "27". Negative ints and Integer.MIN_VALUE format identically under both calls. A test should check that the int constructor and setValue(int) give the same m_value as before, including for negative numbers. It should also confirm the type digit is still prepended. The byte and other overloads probably deserve a quick look for the same pattern.